When several parts of the app ask the shared ZB machine connection for a GslManager at about the same time, the second caller can get a manager that is not connected yet. The first caller is still blocked waiting for the machine to connect. Reads then fail or return nothing during startup, depending only on timing. Every caller should instead get a manager that has finished connecting. A caller that arrives while the connection is being set up should wait for it, not go ahead early. A Robolectric test on the ZB platform should reproduce the race reliably.

Right now ZbMachineConnection builds the GlobalMachineApiManager inside a block synchronized on GlobalMachineApiManager.class. It assigns the new object to the static machineApiManager field straight away and only then calls connectSync(5, true) on it. The comment there says the first caller blocks inside the lock until connectSync returns. That holds for the first caller, but the field is already non-null during that wait. The code around the lock probably checks machineApiManager for null before entering it, in double-checked form. If so, a second caller sees a non-null field, never touches the lock, and walks off with a manager whose GslManager is not connected.

The fix is to publish only after connecting. I build the manager into a local variable, call connectSync on that local, and assign it to machineApiManager only once connectSync returns. Later callers then either find null, go to the lock and wait there, or find a manager that is already connected. Another option is to drop the outer check and always take the lock, but that adds a lock on every access to a process-wide singleton for no benefit. Publishing after connecting keeps the fast path and closes the gap. I also want to check whether machineApiManager is declared volatile. Without that, the fast path could in principle observe a partly constructed object, so it needs a look while I'm in here.

Some edge cases. connectSync returns a boolean, and its result is ignored today. With this ordering, a connect that times out after 5 seconds still gets published, just as before. I'm not changing that behaviour here, only the moment of publication. If connectSync throws, the field stays null and the next caller retries, which seems acceptable. I'll update the comment so it states that publication happens only after connecting.

The test has to make the race deterministic. I'll shadow GlobalMachineApiManager with a Robolectric @Implements class, instrumenting the com.weldalia.zb.machine package, and override connectSync. The shadow completes a CONNECTING future, then blocks on a CONNECT future, and afterwards marks the real object's GslManager as connected through @RealObject. The first caller runs asynchronously through ZbMachineConnection.getGslManager. Once CONNECTING completes, I know the first caller is inside connectSync, and I start a second caller that asks for the manager and reports isConnected.

The test then asserts that the second caller does not finish within a short wait, 300 milliseconds. If it does finish, it failed to wait, and the failure message includes the connected flag it saw. On the expected timeout I release CONNECT. After that, the second caller must return true and the first caller's manager must report connected. With the current ordering, the second caller returns early with false, which is exactly the bug. The futures are static, so this test should stay the only one using the shadow.